The click listeners for news rows use vague parameter and local names such as paramView, friend_cir_infoactivity, arg0–arg3, i2, nViewcontent and view2. This makes them hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

In NewsItemClickListener2 the constructor takes friend_cir_infoactivity, and onClick takes paramView. It reads the row's tag as a UserNewsListItem and builds an Intent for NewsDetailActivity carrying news_id and user_id. I rename the constructor parameter to activity and assign it with this.activity, since the field has the same name. I rename the click parameter to view. The cast stays. A row whose tag is not a UserNewsListItem still throws ClassCastException, and this is only a readability pass.

The same vague naming shows up in NewsListItemClickListener and CirGroupManagerNewsClickListener. There I use the conventional onItemClick names (parent, view, position, id), name the found views after their ids, and rename i2 to intent. That last rename is fine because each intent sits in its own branch scope. Other listeners probably need the same treatment, and I still have to check them. Existing click tests should pass as they are, since the names are the only thing that changes.